Tests that check behaviour against an unreachable server currently just sleep for a fixed 1 to 2 seconds, waiting on a condition that never becomes true. This is slow and doesn't say what it is waiting for. Each test should instead settle the pending offline work in one clear, shared way before it asserts.

Right now the test for `TicketCityActivity` calls `Screens.waitFor(() -> false, 1500)`. Since the predicate is always false, that call is just a 1.5-second sleep. It is there so the failed network call has time to finish before the test checks that the `ListView` has no adapter. The same pattern shows up across many tests with waits of 1000, 1500 or 2000 ms. Each of those numbers is a guess, each one adds time to the suite, and none of them states what it is waiting for. I want one named helper, `Offline.settle()`, in the shared test package next to `Screens`. Every one of these call sites then asks for the same thing: let the unreachable-server request fail and its callbacks run.

How `Offline` actually makes that happen still needs a look. It probably drains the background executor and the main looper rather than sleeping. The assertions stay exactly as they are: a null adapter, a working back button, no toast, no next activity. Those already pin down the behaviour. The only risk is that `settle` returns before the failure callback runs, which would let a late UI update slip past an assertion.